The black-and-white wallpaper tab no longer agrees with the shared APIs it depends on. Other tab fragments already use the main activity's per-tab filter-type properties, the renamed ad callback parameters, and a nullable saved-state bundle in init. This tab still uses the old forms, so it should be brought into line and build again against the current shared code.

At the moment this fragment saves its filter choice by calling setFilterTypeTabBlackWhite on MainActivity. It overrides init with a non-null Bundle. When it shows an interstitial, it calls InterAdsUtilCommon.callBackAdmob and callBackGamob with adDismiss and adValidate. The sibling tabs (abstract, recommend, animal) are being moved to the same shape. They assign the activity's filterTypeTab… property directly and pass actionOnDismissed and actionOnFailed. The tabs did not all use the same names for those two lambdas before, so the shared helper probably now has one fixed signature. This tab has to follow it or it will not compile.

I will change the three call sites to match what the siblings now use. I will not add shims to MainActivity or InterAdsUtilCommon. Keeping old names only for this one tab would bring the inconsistency back. The init override becomes Bundle?, because the base class probably declares it nullable and the override must match. The body is empty, so nullability changes nothing here. Behaviour should stay the same. A dismissed ad still routes to actionOnAdDismissed, a failed one to actionOnAdFailedToShow, and the no-ad path still falls through to the failure handler. A check worth keeping is that the dismiss and fail lambdas are not swapped by the rename. I should also confirm the activity still gets the selected filter after refresh.